The default branch of TestQuestionMatcher depends on a channel-count check that the track selector does not expose, so the code is tied to a private helper. The predicate should decide audio-format eligibility itself from the selector's public parameters while keeping the same pass/fail rules.

Right now, any kind other than 0 or 1 casts `target` to `DefaultTrackSelector` and `input` to `Format`, then hands both to the static helper `DefaultTrackSelector.h`. That name says nothing about what the call does. Relying on it ties this matcher to a private internal of the selector, and the internal is probably going away or becoming unreachable as other files change. Going by the task, the rule being delegated is the audio channel-count limit. I will express it directly with public API. A format passes when `getParameters().constrainAudioChannelCountToDeviceCapabilities` is false, or when its `channelCount` is at most 2.

I am not reaching for some other selector method, because the selector's own check is private, and the parameters object is the public surface. The two-channel limit is a simplification. Any device-specific spatialization logic the helper may have had is lost, and that needs a look before I rely on this. I will update the class Javadoc and leave a short comment at the check.

Tests should pin down a mono and a stereo format passing with the constraint on, a multichannel format failing with it on, and any format passing with it off. Kinds 0 and 1 must keep their id matching unchanged.